When a screen that is already loading data opens an appointment detail, a customer, a pet/child, or a slot's appointments, the replies overwrite each other in one shared stored result. The wrong data then appears. Each of these fetches should keep its reply separate so concurrent loads don't clobber one another.

In onPostExecute, every result except "authFirst" goes into loginPreferencesEditor under the key "apiResult". The one exception is getReserve, which is stored under its own action name. When a list screen fetches and a detail or slot fetch runs over it, both write "apiResult". Whichever finishes last wins, and the reader may pick up the other call's payload. The getReserve exception already shows the pattern I want. So I'm extending that condition to getAppointment, customers.getCustomer, petsChildren.getPetChild and slots.getAppointmentsForSlot. Each then writes under its action string.

I'm choosing to key these specific actions rather than every action. Other screens probably still read "apiResult", and switching all of them at once would be riskier. The catch is that whatever consumes these four replies has to read the action-named preference instead of "apiResult". Those readers need a look and an update. A test should fire a list fetch and one of these detail fetches together. It should then confirm that each reply lands under its own key and that neither overwrites the other.